Nothing checks that voice recording is blocked while a dock is connected. The test host always behaves as if the dock's companion app were missing, so every recorder test runs undocked and the docked path is never exercised. I want a test showing that when the companion app reports a connected dock, the voice selection screen hides the record control, a recording cannot be started, and existing voices are left untouched. That keeps a regression here from slipping through unnoticed.

Today AppHost.startServices always calls declareActionUnbindable for DOCK_SIGNAL_ACTION, so AlarmDockService can never bind to the companion app and always sees "no dock". The existing recorder tests, such as the one that expects the save button to read "Start" and startRecord to return false with no voices, only cover the undocked and storage-related cases. To test the docked case I need the host to optionally bind that action to a real binder. I'll add an overload, startServices(IBinder), that registers the binder for an Intent with DOCK_SIGNAL_ACTION and package SonrDock.HD_DOCK_SIGNAL_APP. The no-argument form delegates with null, so current callers keep their current behaviour.

In the test I'll build the companion as an IMessenger.Stub backed by a Handler on its own HandlerThread. It replies only to what 99 with arg1 199 and a non-null replyTo, sending back what 4195, arg1 199, arg2 1. I take these to be the dock-connected query and a "yes" answer, but I still need to confirm the codes against SonrDock before relying on them. I copy each incoming message with Message.obtain(msg) before posting it. A message sent to another process arrives as a copy, and without that the test would share a Message object that the sender might recycle, which is not how real IPC behaves. Using a separate thread also keeps the reply asynchronous, as it would be with a real remote app.

The test mounts external storage, creates Hello.3gp, starts services with the docked companion, and opens VoiceSelectionActivity on that voice. It should check three things: recordIcon is GONE, HdRecorder.startRecord() returns false, and getAllVoices() still contains only Hello.3gp. The last check shows a refused start leaves the existing voices alone.